In LabelLayer, several local variable names say the opposite of what they hold, which makes the label-placement and tap-handling code hard to follow and easy to break. In computeTextAngle, a value in degrees is called "radian", and a comment has to warn about it. The left-bottom placement check calls a left-side coordinate "rightEdge". The icon hit test uses four near-identical names, such as "minposilon" and "maxposilan", for its bounds. I want each of these values named for what it actually is. Behaviour must stay exactly the same.

Three spots in this class have misleading local names. In computeTextAngle, sAngle is multiplied by 180/π, so the result is in degrees, but it is stored in a variable called radian. A comment then apologises for that name instead of fixing it. The value is brought into the range 0 to 360 and added to mapContext.controller.rotation to get dAngleOnMap. In the left-bottom case (case 9) of the placement check, the code takes label.x minus iconHeight, or minus iconHeight divided by lineRowCount for multi-line labels. That position lies to the left of the anchor, yet it is called rightEdge, so the following "greater than 0, return false" reads like a check on the wrong side. In the icon tap test, the bounds are temp.x_drawTo and temp.y_drawTo plus or minus the bitmap's width and height. The four bounds are named minposilon, maxposilon, minposilan and maxposilan, and the horizontal and vertical ones differ by a single letter.

The fix is to rename these values: degrees, leftEdge, and left, right, top and bottom. I could leave the names and add more comments, but the existing comment in computeTextAngle shows that approach just layers explanation over a wrong name. I could also replace the degree conversion with Math.toDegrees. I will keep the arithmetic exactly as written, though, so this stays a pure rename with no chance of a numeric difference. The comment in computeTextAngle becomes a plain "radians to degrees" note.

Every comparison stays as it is. The modulo still applies only in the branch for 360 or more. The hit test still skips an icon only on a strict less-than or greater-than, so a tap exactly on a bound still counts as a hit. All the renamed variables are locals, so nothing outside these methods is affected. The same kind of naming cleanup is happening in other files, but nothing here depends on it.

No test should need to change. Useful ones would pin down three things. First, computeTextAngle output for negative input, input at or above a full turn, and a nonzero map rotation. Second, case 9 returning false when the left edge is greater than 0. Third, the inclusive boundaries of the icon hit box.